The picker's video preview manager is built on a local base class and player types with unclear names instead of the GSYVideoPlayer library's own public API. That makes it hard to read and keeps it apart from the rest of the video code, which is moving to the library types. It should use the library's standard manager, player interface and system player, while keeping one shared preview player.

Today PickerPreviewVideoManager extends BaseVideoManager from the video package. Its createPlayer returns a type called c_2, and the shared player behind it is an f_2 created lazily. What those names mean is unclear. The class itself works: the private constructor calls init(), and every createPlayer call hands back the same lazily created, synchronized player. The problem is that it depends on this in-between layer rather than on GSYVideoPlayer directly, while other video code, such as VideoPlayCallback now extending GSYSampleCallBack, is moving to the library's real classes.

I'll make the class extend GSYVideoBaseManager, declare createPlayer as returning IPlayerManager, and back it with a SystemPlayerManager. I'm keeping the structure as it is rather than creating a new player per call, because the comment on playManager says one shared player is intended. The lazy SYNCHRONIZED holder stays, so concurrent first calls still get one instance. Code elsewhere that uses the old base or player types probably needs a look too. A test should check that createPlayer returns an IPlayerManager that is a SystemPlayerManager, and that repeated calls return the identical object.